The checkout screen's total and receipt lines are unreliable when the cart changes quickly or the screen goes away. Tapping quantity buttons in quick succession can leave an older total on screen. Leaving or recreating the screen while a total or barcode lookup is still running can crash the app. The same can happen when a "product not found" toast is due after the screen is gone. The displayed total and the receipt sent to the customer display should always match the latest cart, and navigating away mid-calculation must not crash. Cashiers rely on that figure to charge customers.

Right now calculateAndUpdateTotal hands the live cart list to a background thread. That thread reads each item's quantity while the main thread may still be changing those same objects. When it finishes, it calls requireActivity().runOnUiThread and writes straight into binding.totalPrice. Three things go wrong. First, the sum can be built from quantities that shift mid-iteration. Second, two calls started close together can finish in either order, so a stale sum can overwrite a newer one. Third, once the fragment is detached, requireActivity throws, and once the view is destroyed, binding is null. The barcode path has the same requireActivity problem from its lookup thread, and its toast calls getString, which also needs the fragment attached.

I'll take a snapshot of the cart on the main thread before starting the thread. For each entry I make a new CartItem from its product and current quantity, and a null cart becomes an empty list, which gives a zero total and no receipt lines. Each computation gets a number from a counter that is only touched on the main thread. When a result arrives, it is applied only if it is still the newest request. That is simpler than trying to cancel or join earlier threads.

I'll post results through a main-looper Handler instead of requireActivity. I don't want a detached fragment to just drop the result: the total field and sharedViewModel.setReceiptItems should still be updated, because the customer display probably reads the receipt from that view model and should survive an activity recreation. Only the label write is skipped when binding is null. For the barcode path, the not-found toast is shown only while isAdded() holds. The found path posts addProductToCart the same way. Whether addProductToCart itself touches the view after detachment still needs a look. Both paths rely on calculateAndUpdateTotal being called on the main thread, so the counter and the snapshot are not raced; callers are worth checking.

Tests should cover these cases. Several rapid quantity taps must end with the total for the last cart state, for example 2 × 3.50 plus 1 × 1.25 showing 8.25. Recreating the activity right after checkout must not crash. The customer display dialog must still show the order's lines and total. Scanning an unknown code and then leaving the screen before the lookup returns must not crash either.